The cursor service class has some awkward code. An if/else returns the literals true and false, a field is assigned to itself, and a captured local `self` copies `this` only so an inner Runnable can use it. These add nothing and clutter the file. I'd like them simplified with no change in behaviour.

The move method ends by branching on `reachEdge` to return false or true. The comment explains the contract: false tells WindowCursorHandler not to schedule the next move. Returning the negation of `reachEdge` says the same thing directly. In the rotation handling, `offsetRatio = offsetRatio` assigns the field to itself and can simply go, while the `lastOrientation = rotation` update stays. When the views are added, a final `self` is declared only so the delayed Runnable can check `self.windowManager`. An anonymous inner class can read the outer field directly, so I drop `self` and check `windowManager`. The field is still read when the Runnable runs, so the null check behaves as before.

The same cleanup belongs elsewhere too. The input device watcher has its own `self` capture, which becomes `InputDeviceWatcher.this`. The exit confirmer's fully qualified VRTipActivity reference can be shortened. Existing cursor behaviour around edge stopping and rotation should pass unchanged.